The screen utility class, which gives screen width and height (with and without a cached value), the full display height, an activity's visible window height, the tablet side-by-side window check and the portrait/landscape orientation setters, imports the androidx annotation library only to mark its Context and Activity parameters as non-null. I want this class to stop depending on that library, so it builds wherever it is used without pulling androidx in. Every method should keep its name, signature and behaviour, so existing callers in Java and Kotlin keep working unchanged.

Right now every public method in this class takes a Context or an Activity marked with androidx's @NonNull. It is the class's only androidx import. The annotation changes nothing at runtime. It only feeds lint and gives Kotlin callers a non-null parameter type. The methods other than the two cached getters already dereference the argument straight away, for example context.getResources(), context.getSystemService(...) and activity.getWindow(). So a null argument fails with a NullPointerException whether or not the marker is there, except in getScreenWidthWithCache and getScreenHeightWitchCache once their cache is filled, where it is never read.

I am taking out the import and the annotations and leaving everything else alone. I considered two other routes. One is a project-local nullness annotation. The other is explicit null checks, such as Objects.requireNonNull, at the start of each method. The local annotation means a new type that has to be placed and kept somewhere. The null checks would change the failure point and the message, even though behaviour is otherwise identical, for no real gain. Plain unannotated parameters are the smallest change. They probably leave the class with nothing beyond the Android framework classes it already imports: Context, Activity, ActivityInfo, Rect, Display and WindowManager.

Edge cases are mostly about callers. Kotlin code that calls these methods now sees platform types instead of non-null ones. Passing a non-null value still compiles, and passing a nullable value no longer gets a compile-time warning, so the IDE stops catching that mistake. Some of the other classes I am touching, such as the on-sale motor fragment and the dealer list activity, import androidx's NonNull for their own code. Those imports are unrelated and stay. The static cache fields read by getScreenWidthWithCache and getScreenHeightWitchCache are untouched. I am keeping the misspelled getScreenHeightWitchCache as it is, because renaming it would break callers and is outside this task. I still need to check whether anything else in the class's module relies on androidx, and whether its build file still lists that dependency only because of this class.

There is no new behaviour to assert. The useful checks are these: the module compiles without the androidx annotation import, all existing callers compile unchanged, and a quick run confirms the size and orientation methods return and set the same values as before.